Method channels can only answer calls that come from the engine. The host side has no way to start a call of its own, such as pushing an event or a status change to the engine. The host should be able to invoke a named method with arguments on a channel. Each codec needs to encode that outgoing call in its own wire format.

Today `JsonCallCodec` decodes an incoming call from a JSON object with a "method" key and an args entry. On the way out it only encodes replies, as a `JSONArray`, either a single result or "error", message, details. To let `MethodChannelHelper` send its own calls, `EnvelopeEncoder` gains an outgoing-call encoder, and the message bus needs a send on a channel. So every codec, this one and `BinaryCallCodec`, must implement it. Probably any other implementers of the interface or the bus need a look too. For JSON, I mirror the decode shape: an object with "method" and "args", with the arguments passed through `JSONObject.wrap`. The private `encode` helper is typed to `JSONArray`. Rather than duplicate the buffer code, I widen its parameter to `Any`, since it only calls `toString()`.

One edge case is null arguments. `JSONObject.put` with a null value removes the key instead of writing JSON null. Here the arguments pass through `JSONObject.wrap`, which turns null into `JSONObject.NULL`, so the key is kept, and decoding already maps `JSONObject.NULL` back to null. A test should encode a call with arguments and decode it back to the same method and args. It should also cover the null-arguments case.